Tests outside the chat area — visitors, vivacity, featured photos, photoline, rating settings, and the encounters helper — reach into the chat test helper, MessengerApp in the v2.view.chat package, just to find a view by its text or to wait for a condition. That couples unrelated feature tests to the messenger test scaffolding and makes the generic helpers hard to find. The text lookup and the waiting helper should be reachable from a neutral, app-wide place in the ru.lorrevio.client package, so every feature test depends on something shared rather than on chat code. Test behaviour must stay exactly as it is.

Today VisitorsTest calls MessengerApp.findText to locate "Sergey", "Pavel", "Came from search", the "From search" statistics row and the "Visitors" header on the activity tab. It already imports AppTestRunner from ru.lorrevio.client, and the waitUntil it uses is presumably imported statically from somewhere in the test code. The chat tests import findText and waitUntil statically from MessengerApp, and EncountersApp and RatingSettingsTest call MessengerApp.findText too. These helpers have nothing chat-specific about them: they walk a view tree for a text or poll a condition. They live in MessengerApp probably only because the chat tests came first.

My plan is to give them a home in ru.lorrevio.client, next to AppTestRunner, under the name AppRun, and point every caller at it. In this file that means importing ru.lorrevio.client.AppRun and replacing each MessengerApp.findText with AppRun.findText. The waitUntil and settle calls stay unqualified, so their import is not part of this file's edit. The chat tests switch their static imports of findText and waitUntil to AppRun. Chat-specific helpers such as findShown, contactsList and follow stay on MessengerApp, because they really are messenger scaffolding. I prefer a full move to leaving delegating stubs on MessengerApp. With stubs, people would keep calling the old path, and the coupling this is meant to remove would stay. The cost is editing every call site. That is mechanical, and the compiler will catch any I miss.

Edge cases are few. findText must keep the same semantics: it returns null when nothing matches, which the assertNull on "Pavel" in the non-VIP case relies on, and it returns the matching view itself, because callers climb getParent() until they find a click listener or a statistics row. If any other files still reference MessengerApp.findText or MessengerApp.waitUntil, they will fail to compile, and that failure is the check that the move is complete. Some files, like RatingSettingsTest, still need MessengerApp for other helpers, so their MessengerApp import has to stay.

No new test is needed. The existing suites pin the behaviour down: hidden likes without VIP, Pavel shown with VIP, the "1" count on the search statistics row, the featured photo counts, the photoline offer, and the gender change in rating settings. They should all pass unchanged after the helpers move.